The settings screen cannot change the post display options: showing comments in posts, showing preview videos and the swipe feel. These events crash the view model instead of being saved. They should persist like the other settings, with random button placement handled the same way.

Right now SettingsViewModel.handleEvent casts every incoming UiEvent to SettingsEvent. Its own comment warns that anything else fails that cast with a ClassCastException before any branch runs. ShowCommentsInPost, ShowPreviewVideo and PostSwipeFeelChanged are PostCacheContract events, so they never reach storage. Random button placement is saved through a separate PlacementAction KeyedPreference that writes "random_button_placement" with the enum name.

I could add a KeyedPreference class for each post setting, as PlacementAction does. But the PostCacheContract events already exist, so I would rather route the whole family. handleEvent checks for PostCacheContract first and launches a PostSettingTask on the view model scope. That task switches over the four subtypes. Placement, comments and preview videos go through cleaner.save with the same key and value forms. Swipe feel goes through settings.edit with MultiTaskLambda label 29. The meaning of that label is unclear, so I need to check that it writes the key "post_swipe_feel". Because the switch covers the whole contract, it should stay exhaustive.

With EventRandomButtonPlacement in place, PlacementAction goes away, and MainActivity has to send EventRandomButtonPlacement instead. SettingsScreenTest should send ShowCommentsInPost(false), ShowPreviewVideo(false) and PostSwipeFeelChanged(NORMAL). It should then wait for "post_swipe_feel" to be stored as "NORMAL" and for the model to show both flags false.